The activities and fragments that call into TangleGraph for field injection cannot have their @Inject members supplied by generated code. CompareHomesSelectionActivity and its peers need to be injected through the app-scoped graph so that their @Inject fields are actually populated at runtime.

CompareHomesSelectionActivity extends ZillowBaseActivity and declares @Inject fields. It imports TangleGraph and uses tangleViewModel. What it lacks is Tangle's member-injection marker, and that marker is probably what Tangle uses to generate and bind a members injector for the class into a scope. Without it, a TangleGraph injection call for this class most likely has nothing to resolve, so the lateinit fields stay unset. I'll annotate the class with @MemberInject(AppScope::class), importing tangle.inject.MemberInject and com.galvedex.android.anvil.AppScope. AppScope is the scope the other classes use, so the injector lands in the same graph.

The same gap exists in many other activities and fragments: AgentDirectoryActivity, TourCancelActivity, OnboardingActivity, ZSSDialogFragment and others. They all get the same annotation and imports so the setup is consistent. This includes classes like AgentDirectoryActivity, where no @Inject field is visible; I still need to check whether it injects anything. A test should confirm that creating this activity populates every @Inject field without throwing an uninitialized lateinit error.